In play mode the top toolbar gives no way to share the story being viewed. Users who want to send it to someone have to leave play mode to find a share option. The toolbar should offer a visible share-story action there that opens the system chooser.

In TopToolbarFragment a switch on userActionType.ordinal() picks which menu item to show. Ordinal 2 maps to toolbar_report_a_problem, but ordinal 1 has no case, so menuId stays 0 and nothing appears. Ordinal 1 is probably the play-mode share action. I'll add a case for it that maps to ViewIds.toolbar_playmode_share_story. That fits the existing per-ordinal mapping better than special-casing play mode anywhere else. I still need to check that the menu resource actually declares that item id and that selecting it builds a chooser intent. The click handling may already exist.

In MeasureJobsTest's play-mode walkthrough, at the first stop ("1/3", Paris), the test should find the item in activity.toolbar's menu and assert it is non-null and visible. It then calls onOptionsItemSelected, settles, and checks that the next started activity's action is Intent.ACTION_CHOOSER. After that the walkthrough carries on to Rome unchanged.